The case-0 branch of DispatchLambda7 still types its update-card arguments as HomeStateHolder and UpdateState. UpdateScreenKt.UpdateCard now takes a PendingUpdate and an AccountState in those first two positions. The constructor and the dispatch cast should use those types so that re-invoking the card with a new composer compiles and passes the right values.

Case 0 of DispatchLambda7 captures the arguments of one UpdateCard call and replays them later. The constructor stores a HomeStateHolder in first and an UpdateState in second. It also stores five js.a_2 callbacks, a Modifier and an int. invoke casts the fields back in the same order and calls UpdateScreenKt.UpdateCard with the incoming g1.q_2 composer and g1.b_2.J(27657). The card's first two parameters are now PendingUpdate and AccountState. The old casts no longer match, and they would probably fail at compile or run time.

The fix is to switch the constructor parameter types, the two casts in case 0, and the app.update import from UpdateState to AccountState. I could widen the fields or cast to Object, but the class relies on exact positional casts, so I keep the concrete types. The order of first through eighth stays the same; only the types of the first two change. The other cases are left alone. PendingUpdate needs no new import here, which suggests it resolves from this class's own package, though I should check that. Any callers that build DispatchLambda7 with the old types need updating too. A test should build case 0 with a PendingUpdate and an AccountState, invoke it, and check that UpdateCard receives them unchanged in the first two positions, along with the callbacks and modifier.